The screensaver has several problems. The cache warm-up for upcoming items never runs, so images are fetched only when they are about to be shown. When the server returns an empty list, the screensaver still starts its one-second "show" analytics timer and its display job instead of simply closing. Each time it starts, it leaves behind a timer thread that is never shut down. The set of shown item IDs is also touched from more than one thread. The screensaver should preload as intended, close cleanly when there is nothing to show, free its timer, and report shown IDs reliably.

Right now `initScreensaver` cancels the previous `showAnalyticsTimerTask` and `screensaverJob`, fetches the list, and in the subscribe callback always creates a fresh `Timer()` and schedules the show task on it after 1000 ms. Cancelling a `TimerTask` only stops that task. The `Timer` and its thread stay alive, and nothing holds a reference to them, so every init and every `onCleared` leaks one. I'll keep the `Timer` in a field and cancel it wherever the task is cancelled, at the top of `initScreensaver` and in `onCleared`. That is less intrusive than moving the one-second delay onto a coroutine. It keeps the existing comment's contract: the event fires on the Timer's thread and cancelling beforehand suppresses it.

The preload bug is in the counter logic. The branch that warms the cache checks `preloadCounter == preloadFrequency`. But the counter is reset to 0 when it reaches `preloadFrequency - 1` and is otherwise incremented, so it never gets to `preloadFrequency` and the warm-up never fires. I'll merge the two branches. At `preloadFrequency - 1` the counter resets and the next items, from `indexToShow + 1` up to but not including `offset + preloadFrequency - 1`, are pushed through `imageLoader.loadUrlToCache`. Every other time it just increments. That gives one preload per cycle of `preloadFrequency` items. Note that with a frequency of 1 the range is empty, so nothing gets loaded. That is worth knowing, but it doesn't change this fix.

For an empty list, the current code stores the empty `screensaverItems`, starts the analytics timer, and launches the IO job. The job probably has nothing sensible to do with no items, and a "show" event for nothing is misleading. Posting to `finishLiveData` and returning before any timer or job is created lets the screen close right away. I still assign `screensaverItems` first so state stays consistent.

`shownIds` is a plain `mutableSetOf`. It is probably written from the IO coroutine or the timer thread, and it is read in the hide-analytics path via `toList()`. I'll wrap it in `Collections.synchronizedSet`. A synchronized set does not make iteration atomic, so the `toList()` call for `ScreensaverHideEventBuilder` must itself run inside `synchronized(shownIds)`. I should check every other place that iterates the set and make sure it is guarded the same way.

Tests should pin down the following:
- With a small `preloadFrequency`, the cache loader is called once per cycle and for the right item indices.
- An empty list posts to `finishLiveData`, never sends the show event, and never starts the display job.
- Calling `initScreensaver` twice, or clearing the view model, cancels the previous timer so no stray show event arrives later.
- The hide event still carries the shown IDs.